Several presenters, the posts screen among them, have an empty unsubscribe(). Network requests they start, such as loading a page of posts or deleting a post, keep running after the screen is torn down. When a request finishes late, it calls back into a view that is gone: it dismisses the progress bar, refreshes the list or removes a row. When the screen goes away, every in-flight request the presenter started should be cancelled, so no late callback reaches the view.

In PostsPresenter, loadData and delete each build a chain on accountLogic with doOnSubscribe showing the progress bar, doAfterTerminate dismissing it, and a success hook. The chain ends in subscribe(Subscriber.create()). The Disposable handed to doOnSubscribe is thrown away, and unsubscribe() does nothing, so the presenter has no handle to cancel anything. Capturing the disposable inside doOnSubscribe is the least invasive option. It keeps the existing subscribe(Subscriber.create()) call and the shared subscriber untouched, and it avoids guessing whether Subscriber.create() exposes its own disposal. I store a dispose action per request in a list field, then in unsubscribe() I run each action and clear the list so a second call is harmless. A CompositeDisposable would be the obvious alternative, but I'd rather not assume its import and keep a plain List<Runnable>.

Edge cases remain. Completed requests stay in the list until unsubscribe runs, which is a small accumulation on a paged screen but bounded by the screen's lifetime. Disposing after completion should be a no-op. The same empty-unsubscribe pattern exists in FavouritePresenter, ShopFavouritePresenter and FollowListPresenter, so I'm applying the identical change to each of their request methods. Other presenters probably need a look too. A test should start a request that never completes, call unsubscribe(), and check that the upstream was disposed and that no later emission reaches refreshDataList or delPostSuccess. It should also check that calling unsubscribe() twice is safe.